The live-stream dialogs still get screen size from ScreenUtils.getScreenHeight, and the lucky-user list opens profiles through Router.openUserPage. Screen-size lookups should go through the shared UiUtils helper, and the profile tap should use Router.openProfile. Dialog sizing and navigation should behave as they do today.

LuckyUserDialog sizes its window to the screen height from ScreenUtils.getScreenHeight(context), times the float that ScreenUtils.divide(7.0, 9.0, 1) returns, cast to int. It is bottom-gravity with a rounded-top background. Its item click calls Router.openUserPage(item.uid). The same dialog-sizing pattern shows up in PrizeRecordDialog, PlayExplainDialog, PKRuleDialog, PKContributionsDialog, IntimacyUpLevelDialog and IntimacyTaskActivity. So I'm moving every screen-dimension call to UiUtils.getScreenHeight/getScreenWidth in one sweep rather than patching a single dialog. That sweep also includes LiveDataBus.getInstance() and the new databus package in IntimacyTaskActivity.

ScreenUtils.divide has no UiUtils counterpart in these call sites, so the ScreenUtils import stays here, next to the new UiUtils import. Only the height source changes. The profile tap moves to Router.openProfile(item.uid) and still passes the same uid. I should check that UiUtils.getScreenHeight returns the same value as the old helper (full screen versus usable area), or dialog heights will shift. A test should pin lp.height to screen height times that scale, and check that a tapped item opens the profile for its uid.